The menu entry class names its fields key, title, kind, type and flags. These names do not say what the fields hold: the displayed text, an optional trailing hint, a submenu, the action code, and a layout position. The names should say what each field means, so readers of menu and attachment code stop misreading them.

Every Item carries a string that is painted as its text, an optional second string appended after a space, an optional PopupMenu that opens instead of acting, and an int that is handed to the action handler. PopupMenu reuses the mutable int to store each row's top or each tab's x offset. Because these are called key, title, kind, type and flags, MessageView's attachment rendering reads as "if type != 0 wrap key in a link", which hides that the field is really the action code. I am renaming them to label, hint, submenu, action and position, and the constructor parameters and doc comment follow. I am not adding accessors or splitting out the layout state, because this is a naming fix only.

Every reader of these fields has to change in the same pass: here, ContentScreen, BaseScreen, PopupMenu, the key handler and the test driver. The generated markup must not change, whether `<l 2 type:...>label</l>` or the label followed by a space and the hint. The existing UI tests that pick menu entries by label should keep passing, and that pins the renaming down.